Several shared helpers are getting clearer names: the pull-to-refresh list's "refresh finished" call, the cached-JSON reader in the utility class, and the file-name display formatter. The accompaniment picker screen still calls them by their old names, so it would stop building. It needs to follow the new names and behave exactly as it does today.

Today `SelectAccompanimentFragment` uses three helpers that are being renamed. It calls `listView.completeRefresh()` after appending a page of media. It reads the cached accompaniment list through `Utility.readCacheResponse(...)` under the key built by `CategoryLogic.buildCategoryFileName`. Its adapter sets each row title from `Utility.formatFileName(fileName)`, wrapped in `StringUtils.nullToEmpty`. Other screens such as `EventMessageListFragment` are moving to `finishRefresh()` in the same pass, so this fragment has to follow. The new names are `finishRefresh()`, `Utility.loadCacheJson(...)` and `Utility.stripFileExtension(...)`.

I'm only changing the call sites, not adding wrappers that keep the old names alive. Wrappers would leave two spellings for one behavior and defeat the point of the rename. The arguments, return types and flow stay exactly as they are. The cached response still goes through `appendMedia(r, true)` only when it is non-null. `pageCursor` is still set only for non-cache loads, with a null current page becoming 0. Titles are still set only when the file name is non-empty.

I still need to check that the renamed helpers keep their old semantics, especially what the name formatter returns for names with no extension. A test should confirm three things: a cached list still populates the picker, refresh completion is still signalled, and row titles render the same as before.